The notification service still wraps its base context with the old `LocaleHelper`, while the rest of the app is moving to a single language mechanism. The service should take its locale the same way activities do, so notification text follows the user's chosen language.

Right now `MSNotifyService.attachBaseContext` passes `newBase` through `LocaleHelper.wrapContext` from the `app.locale.context.helper` package. `BaseActivity` is being moved to `LanguageHelper.getInstance().applyLocale(newBase)`, and the enums are leaving the old resource provider for `AppResourceManager`. Left as is, the service would be the one place still tied to the old locale helper. That keeps a second locale mechanism in the build, and the service could in principle localize differently from the activities.

The fix is to import `LanguageHelper` from the worker util package and pass its return value to `super.attachBaseContext`, just as `BaseActivity` does. I keep the result rather than calling it only for its side effect. This assumes `applyLocale` returns a wrapped context and accepts a nullable `Context?`, which still needs checking. Other services or receivers that use `LocaleHelper` probably need the same change. A test should start the service under a non-default saved language and assert that its resources resolve strings in that language.